When an episode from a notification plays first, and the home play button then starts the live stream, opening another notification (for example a news article link) turns the home play/pause button off even though the live stream is still playing. The button should stay selected while the live stream plays, so the home controls show what is really playing.

In HomeGroupTabFragment, the nowPlaying observer registers a fresh isNotificationClicked observer on every metadata emission and never removes the earlier ones. Each of those handlers keeps the metadata it was created with. The handler's purpose is to clear the home play/pause and stream prompt selection when a notification click arrives while on-demand audio is loaded. So after an episode and then the live stream, the stale handler from the episode still believes on-demand audio is loaded, and it deselects the button on the next click. The live-stream branch has the same pattern: it adds another playbackState observer each time live metadata arrives, so those observers pile up too.

The smallest fix that keeps the current shape is to call removeObservers(viewLifecycleOwner) on isNotificationClicked, and on playbackState, before observing again. Only the handler for the latest metadata then survives. Moving the handler out of the nested observer and reading nowPlaying.value there would also work, but it changes more. I should check that nothing else in this fragment observes those LiveData with viewLifecycleOwner, because removeObservers drops every observer for that owner. The test should go through the episode, then home play into the live stream, then a link notification, and assert that the button is still selected.